The Robolectric UI tests repeat the same boilerplate in every test: launching the main screen and clicking a grid entry, tapping list rows, confirming dialogs, writing data files. They also leak state from one test to the next, such as open screens, upload listeners, event subscribers and stored files. The tests should read as short user-level steps and be independent of one another, so that failures point at real regressions.

In the debug-instrument test I set up MainActivity with Robolectric.setupActivity, call gridItem to open "调试仪器", and later call tapItem to tap the Bluetooth list row. The bridge and cross-board tests do the same setup and also click btn_confirm on ShadowDialog's latest dialog by hand. This is the pattern I am replacing. The shared base (AppTestCase, extended through InstrumentTestCase) is getting helpers: openMainAndClickGrid, tapRow, readInitialValue and write. It is also getting an @After hook that closes screens, waits for background tasks, unregisters EventBus subscribers, clears UploadManager listeners and wipes storage. Opening the main screen through one helper means every test starts the same way. Most likely the helper also keeps track of the activity, so the closing step can find it.

Here that means I call openMainAndClickGrid("调试仪器"), rename tapItem to tapRow, and drop the unused Robolectric import. I keep RuntimeEnvironment, because the test still sends the ACTION_FOUND and bond-state broadcasts itself. The assertions stay the same: one row after discovery, then pairing, connecting, reading and resetting. I should check that tapRow still works on a ListView, since the base now imports RecyclerView too. I also need to confirm that no test still calls gridItem or tapItem once those names are gone.